After an app update finishes downloading, the automatic APK install that fires a few seconds later can misbehave or crash. The reason is that it runs off the main thread. The install prompt should launch reliably on the UI thread once the download succeeds.

In HomeActivity, when the download result reports DownloadManager.STATUS_SUCCESSFUL, the code calls Observable.just(1).delay(3, TimeUnit.SECONDS) and subscribes a lambda that calls FuncUtils.installApk(this, bean). RxJava's delay operator emits on the computation scheduler by default, so installApk runs on a background thread. If installApk touches the activity, starts an intent, or shows any UI, that is probably the source of the failure. The same pattern appears in two places, and both need the same fix.

I'll add observeOn(AndroidSchedulers.mainThread()) after the delay. The alternative is to pass a scheduler into delay directly, which would keep the timer itself on the main looper. observeOn leaves the timing where it is and only moves delivery, so it reads more plainly. I still need to confirm that the AndroidSchedulers import is present. The subscription is still not disposed, so if the activity is destroyed within the 3 seconds, installApk can still run against a stale context. A test should check that installApk runs on the main looper after the delay in both paths.